Right now there is no way to run the app against a different server, such as a local or test backend, without editing code. Setting the `zenratia.server` system property to a scheme, host and port should send the app's own API traffic there. Paths and queries stay the same, and nothing changes when the property is unset.

Today `RetrofitManager` builds its `OkHttpClient` with fixed 15000 ms timeouts, `Proxy.NO_PROXY` and only `CommonParamsInterceptor`, so every request goes to whatever host the call names. I could change each Retrofit base URL, but the app talks to several hosts, one of them a third-party one. A new plain-string Retrofit client needs the same redirect too. A small interceptor fits better: it swaps scheme, host and port only for known hosts and leaves any other host alone. It is added after `CommonParamsInterceptor`, so the common params still apply first. When the property is absent, no interceptor is added and behaviour stays as it is now.

`NetPkgUtil`'s UTF-8 check is probably becoming an extension on the buffer. I need to change the body-logging call to `requestBuffer.isProbablyUtf8()` inside `with(NetPkgUtil)` so it keeps compiling, and look for other callers. A test should pin down a few cases. A listed host is rewritten with path and query kept, and the port comes from the setting. An unlisted host is untouched. Without the property, nothing is added to the client.